The ad code in the settings screen calls the ads SDK through short, meaningless member names such as MobileAds.a, videoOptionsBuilder.a and adLoader.c. These make the initialization, video-option and native-ad loading code hard to read and maintain. The settings screen should use the SDK's descriptive public names, matching the home screen, without changing how ads behave.

Right now the settings activity initializes MobileAds through a method called a. It overrides a listener callback that is also called a. It turns off start-muted by writing to a builder field named a. It loads the native ad with adLoader.c.W0(adLoader.a.a(adLoader.b, adRequest)). Nobody can tell what those letters mean without digging into the SDK. The home screen's interstitial code is getting the same cleanup, so I want this screen to match it. I'll use initialize and onInitializationComplete, startMuted, and for the loader the loader, requestConverter and context members. The SDK must actually expose these names. Otherwise the code stops compiling, so I need to check each one before relying on it.

The behavior has to stay identical. Start-muted is still false, the empty init callback stays empty, and the RemoteException catch stays. Some calls keep their letter names: W0, the converter's a, requestBuilder.d and the AdsLogger methods. I'm leaving them alone unless the SDK has clear names for them. A compile plus a manual check is probably enough here. The settings screen should still show the native ad with sound on, and a load failure should still be logged rather than crash the app.